The CRM sync can fetch the server's template version and the list of specific modules the user may open, but the app has no way to store either value. Only reading them works today, so whatever a sync fetches is lost and later reads return stale or empty results. Both values need to be saved so they persist between sessions.

The helper already reads KEY_CRM_TEMPLATE_VERSION with a default of 0 and returns a copy of the string set under KEY_SPECIFIC_MODULE_LIST. It offers setCRMLastUpdateTime but no writer for either of these two keys. The new CRM tasks are meant to record what they fetch: the verify task should save the template version, and the module task should save the module codes. They need plain setters that follow the existing style, calling edit(), put, then apply(). I am keeping these writes in the helper rather than having the tasks touch SharedPreferences directly, so the keys stay private to one class.

There are a few edge cases. The verify task writes the version only when it is above 0, so a failed or empty verify does not overwrite a good stored value. Android warns against changing the set that getStringSet returns, so the helper should not hand that set out. The getter already returns a copy, so reads are fine. A test should check that each setter round-trips through its getter, and that an empty module set reads back as empty.